The comment above the register username field's IME setup quotes the raw integer 268435462 as if it were the combined value. The code already uses the named EditorInfo constants, so the magic number only confuses readers. The comment should explain the intent without quoting the literal.

The register username input calls setImeOptions with EditorInfo.IME_FLAG_NO_EXTRACT_UI OR'd with EditorInfo.IME_ACTION_DONE. The comment above it still says "268435462 is EditorInfo.IME_FLAG_NO_EXTRACT_UI combined with IME_ACTION_DONE." That literal adds nothing, since the code spells out the constants by name. A reader also can't easily check the number, and if someone edits the flags the number will quietly go stale. I'll reword the first line to "With both flags set, the", so that together with the existing second line it reads as a description of the behaviour: a done key and no full-screen extract view in landscape.

This touches only the comment. The setImeOptions argument, the text size, the typeface and the addView call stay exactly as they are, so behaviour can't change and no test is needed. It's probably worth searching the project for the same literal in other comments or calls and tidying those the same way, but I haven't confirmed that any exist.